On the goods detail screen, tapping the picture does nothing. A single tap should open that picture full screen, in either single-goods or browsing mode, and the detail screen should get a result back when that viewer closes. That lets customers see dish photos up close.

Right now GoodsDetailGestureListener2 returns false from onSingleTapConfirmed, so the tap goes unconsumed and nothing happens. The detail activity already has what the full-screen viewer needs. It has single and fromOrder, the loaded goods with its code, and the gallery position. FullScreenPageActivity reads a "single" flag, a "goodsId" and a "position" extra, and defaults position to -1 when it is missing. So I build an Intent to FullScreenPageActivity and pass single as activity.single || activity.fromOrder. That way order mode also opens one page, which matches how the detail screen treats those two modes together.

I put goods.getCode() in goodsId and activity.position in position. Then I call startActivityForResult with request code 20 and return true, so the tap counts as consumed. The class comment about every callback returning false is no longer true, and it needs rewording to cover only the double-tap callbacks.

onActivityResult in GoodsDetailActivity probably has to handle request 20. I still need to check whether it does.

A test should check the extras for each mode combination. It should also check that the listener returns true and that goods is non-null before the tap.